ViewPrinter, when it sizes the page-edge paging control for printing, casts to PagingComponent even though the value already has that type. This adds compiler or lint noise and keeps an import that is only there for the cast. The code should be free of the redundant cast and still compute the same paging-control bounds.

When the data access has one or more page-edge layers, ViewPrinter takes the paging component from dataView.getPagingControl(), casts it to PagingComponent, and calls getPageBounds to get the height reserved for the paging control. The cast appears to do nothing: the other cleanups in this pass drop casts of the same kind (the WaitData cast in Dataview, the int[] cast on the clone in DataviewPagingComponent). So getPagingComponent() most likely already returns a PagingComponent or a subtype that has getPageBounds. I still need to check that return type before I trust the build, because if it is declared more generally, dropping the cast will not compile.

The PagingComponent import exists only for this cast, so it goes too. WindowUtils and the other imports stay. Nothing should change at runtime: the page-edge check, the getPageBounds arguments, and the addition of the height to totalAdornHeight all stay the same. A print-layout test with a page edge present should show the same adornment height as before.